The display utility class gates framework calls on raw API level numbers such as 14, 17, 21, 23 and 28. A reader has to remember which release each number is, and lint flags these checks as magic numbers. I want every SDK version check in this class, and in the other places that do the same thing, written against the named Android version codes, so the intent is obvious at a glance. Nothing may change at runtime: each branch must run on exactly the same devices as it does today.

The class branches on `Build.VERSION.SDK_INT` in several places. It compares against 14 before detecting `TextureView` and before reading `getAlpha()` on a view and on its children. It compares against 17 before calling `View.generateViewId()`, 21 before sorting views by Z, and 23 before `getAccessibilityClassName()`. The cursor-tinting code has three branches: below 28, exactly 28, and above 28. All of them use bare integers, so the reader has to map each number to a release. Lint also complains about them, and that warning probably shows up in the other files being cleaned up alongside this one.

The need is readability and consistency rather than a defect. I am replacing each literal with its `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN_MR1` for 17, `LOLLIPOP` for 21, `M` for 23, and `P` for 28. These constants are compile-time values equal to the literals, so the compiled comparisons are identical. Every branch keeps running on exactly the same API levels as before.

One alternative would be to fix the thresholds while I'm in here. The alpha comment says `getAlpha` exists from API 11, yet the check uses 14. A stricter cleanup might switch that check to `HONEYCOMB`. I am deliberately not doing that, because this change should be a pure rename with no behavioural difference, so I map 14 to `ICE_CREAM_SANDWICH`. If the threshold ought to move, that belongs in a separate change with its own testing on old devices. I also prefer the named constants over introducing local helper constants or a wrapper like `isAtLeast(...)`. The framework names are what Android developers already recognise, and lint understands them.

The edge cases are in the comparison operators, which I must keep exactly. The cursor block has `<`, `==` and `>` against 28. Rewriting them as `< P`, `== P` and `> P` keeps the three ranges disjoint and covering, and the API 28 device still takes the middle branch. The 14, 17, 21 and 23 checks are all `>=` and stay that way. Because the constants are inlined by the compiler, referencing `VERSION_CODES.P` or `M` does not load anything new on older devices at runtime. It does require a compile SDK that defines those names. The code already calls `setTextCursorDrawable` in the newest branch, so the compile SDK is probably already high enough, but I will confirm that in the build config.

Beyond this class, the same substitution should be applied wherever else the project compares `SDK_INT` against a literal, so the codebase reads one way. I will search for `SDK_INT` across the project and check each hit. I need to be careful with any check that uses a level that has no constant in the current compile SDK, or that compares against a non-API number. Comments that mention API numbers, such as "TextureView exists only from API 14", can stay, since they still read correctly next to the named constant.

For testing, the goal is to show that nothing changed. A lint run should no longer report magic-number SDK checks in the touched code. Existing behaviour should be pinned where practical, for example with Robolectric-style runs at SDK 27, 28 and 29 to confirm that the cursor-tint path picks the same branch as before. A run around 16/17 would check that `generateViewId` still uses the framework method only from 17. A run around 20/21 would check that Z-order sorting is still skipped below Lollipop.